On the select-template screen, tapping "choose task" opens a chooser that lists every task the company has. That includes tasks whose only project is a pharmacy survey, such as "药店调研任务". Those tasks cannot be used for a visit record from this screen, yet users can pick them and only find out afterwards. The chooser should offer only tasks that have a visit project. A task with a visit project that has no template should still be offered. Choosing a service for it should then say that no service project supports the scene.

Today the select screen opens the chooser from `tvChooseTask` and takes back whatever row is clicked. The test's `pickTask` clicks position 0 and hands the chooser's result to the select screen. With the survey-only task created first, position 0 is "药店调研任务", and the test asserts exactly that. So the chooser is not filtered by business scene. A task whose only project has scene 2 shows up next to the visit tasks, even though this screen deals with visits (scene 1).

The filter belongs to this entry point, not to the task list as a whole. The chooser is probably opened from other places that want every task, so I would pass the wanted scene from the select screen, or filter on it there, rather than drop tasks inside the chooser for all callers. That needs a look at where else `AllTaskActivity` is started. The filter should ask only whether a task has a project with the visit scene. It should not also ask whether that project has a template. The later step already covers the missing-template case with the "无支持该业务场景的服务项目" toast, and that toast is what tells the user why nothing can be chosen.

To pin both cases down, the test adds a second task, "科室会任务", with a scene-1 project created with `hasTemplate = false`. It sits between the survey task and "降压药推广". After the fix it should come first in the chooser, and the select screen should show it once picked. Tapping the service chooser should then give the no-supported-service toast. The rest of the test goes on with the other visit task as before.

`pickTask` needs to report what the chooser actually listed, so it collects the row texts with `Screens.texts` before clicking and returns them. The test then asserts that no offered row contains "药店调研任务" and uses the list itself as the failure message. This checks the filtering directly rather than relying on row positions alone. The assertion needs `assertFalse` imported.